Several screens, including the replay playback activity and the library screens, get their view bindings by binding to a view that must already exist. Each screen's binding should instead create its own layout, so the screen's content comes from its binding.

Today PlayReplayContentActivity declares its ActivityPlayContentBinding with a plain viewBinding() delegate. That uses the library's default creation method, which binds to a content view that must already be in place. If onCreate does not set a layout before the binding is first read, or sets it from binding.root, nothing is there to bind to. Passing CreateMethod.INFLATE makes the delegate inflate ActivityPlayContentBinding itself. I prefer this to setting the layout by resource ID first, because then there is only one place that decides which layout the screen uses.

The same change is needed in LibraryFragment, LibraryDeleteListActivity, LibraryDeleteConfirmationActivity and LibraryDeleteConfirmationFragment, and probably in more screens. With INFLATE, each activity's onCreate must call setContentView(binding.root). Each fragment must return binding.root from onCreateView and must not also pass a layout ID to its constructor, or the fragment will hold two view trees. I still need to check each onCreate and onCreateView for this. A test should launch the replay activity and check that its content view is binding.root. For a library fragment, it should check that the fragment's view is the binding's root.